CacheEntry2 still extends the old CacheEntry base, and its hooks take PacketBuffer3. The definition-cache entries, such as Widget2 under ResourceCache2, now share a common node base whose decode hooks take ByteBuffer2. CacheEntry2 should join that hierarchy so it decodes and is cached like the other entries.

Right now CacheEntry2 extends CacheEntry. It overrides onStart, onEnd and onUpdate with PacketBuffer3 parameters. onStart and onEnd are empty, and onUpdate does nothing except wrap a RuntimeException with ErrorWrapper. The new CacheNode base defines decode(ByteBuffer2, int). That calls onStart, then onUpdate for each opcode until a 0 terminator, then onEnd, and all three hooks take ByteBuffer2. If CacheEntry2 keeps PacketBuffer3 signatures, its @Override annotations break once it extends CacheNode. So the superclass and the three parameter types have to change together. I keep the empty bodies and the LEVEL constant as they are.

One edge case: CacheEntry2's onUpdate names its second parameter value, while the base calls it opcode. That is only a naming difference. Other references to CacheEntry or PacketBuffer3 across the project probably need the same rename, but that still needs checking. A test should decode a CacheEntry2 from a ByteBuffer2 holding only a 0 byte and confirm that decoding ends cleanly.